The WeatherAppActivity test suite has a test, placeChosenInSearchReloadsTheApp, that drives the search menu item, expects a SearchPlacesActivity to be started for a result, and checks that the toolbar shows the newly chosen place. That test no longer matches how the app should behave and should leave the suite. The suite should stay compiling and green, with no leftover unused imports.

Right now placeChosenInSearchReloadsTheApp stores Berlin and starts the activity. It clicks menu_search_location and asserts that the next activity started for a result is SearchPlacesActivity. Then it stores Dresden, feeds RESULT_OK back through receiveResult, settles, and expects "Dresden" in the toolbar title. The whole test rests on a start-for-result round trip through SearchPlacesActivity. Since the test is being dropped, that flow is probably changing or going away elsewhere in the project. Before relying on that, I still need to check how menu_search_location is handled now and whether SearchPlacesActivity is still reached this way. Adjusting the test to some new flow is a different job. Here I am only removing the test that depends on the old contract.

With the test gone, the Activity, Intent and SearchPlacesActivity imports have no other users in this file, so they go too. Application, Looper and the rest stay because other tests use them. The test just above, which asserts "Munich" in the toolbar and that swipe is not refreshing, keeps its closing brace, and the next @Test follows directly. The storePlace, start, settle and text helpers are still used by other tests, so they remain. The rest of the suite should then compile and pass as before. If search-driven reloading is kept in some form, it would deserve a new test written against whatever the real interaction turns out to be.